MainActivity carries some leftover clutter that makes it harder to read and shows up as lint warnings. There are redundant local aliases, a local that is assigned but never read, and view lookups that cast through a generic View when a typed lookup would do. The class should be tidied up without changing how it behaves.

Three spots in MainActivity carry clutter. In the socket read loop, `bytes` is copied into `finalBytes` before it goes into `ReceiveRunnable`. The copy is needless because `bytes` is already a `val`. In the username dialog, `myDialog` is re-aliased as `secondaryWifiAlertDialog`, and `etUsername` and `btnContinue` are fetched with `findViewById<View>` and then cast with `as`. In the Firebase `onDataChange` callback, `val value = dataSnapshot.value` is assigned and never read.

I'll pass `bytes` straight in and use `myDialog` directly. I'll also use the typed `findViewById<EditText>` and `findViewById<Button>` in place of the View-plus-cast form, since the generic parameter already gives the right type. With the generic View lookups gone, I need to confirm nothing else in the file still refers to `View` before I drop the `android.view.View` import. I'll delete the unused `value` local.

One edge case: if the layout lacks one of those ids, the typed lookup returns null into the val rather than failing on the cast. Either way the dialog setup fails, with the typed lookup failing at the first use such as `etUsername.setText`, so that doesn't matter here. Behaviour should stay the same, so the checks are a successful build, the dialog still pre-filling the stored name, and received data still reaching the handler.